In scheduleAdLoads, the incoming page of wallpapers sits in a local called templist. The name says nothing about what the list holds, so the row and ad-count arithmetic that uses it is harder to follow than it should be. Please give it a name that says it is the newly arrived page, with no change in behaviour.

scheduleAdLoads takes body.getList() into a local named templist. It uses that list in two places: when an ad already exists, rowCount adds its size to the rows after lastAdIndex, and when no ad exists yet, adCount adds its size before dividing by adInterval. The comments next to those sums already call it "the incoming page", so naming the variable incoming makes the code read the way the comments describe it. The other screens are getting the same kind of cleanup: index1, indexOf and fragmentTmp become titleIndex and tabFragment. That suggests this is one naming pass, not a logic fix.

I am renaming the local only. I leave findLastAdIndex, the lastAdIndex == -1 branch and the integer division exactly as they are. The variable is method-local, so nothing outside the method should need to change, though I still want to check that no later code in scheduleAdLoads refers to templist. A test would only need to confirm that adCount comes out the same for both branches, for example with the commented case of 20 rows, the last ad at 13 and a page of 15.